In the rate-app screen, the YouTube player container is hidden while the player initializes. After a configuration change such as rotation, the player is restored, but the container never becomes visible again, so the restored video cannot be seen. The restored player should be shown.

In onCreate I set both youtubeFragmentContainer and previewGroup to INVISIBLE. That keeps their layout space while the player initializes. In onInitializationSuccess I call loadVideo only when wasRestored is false. The reason is that a restored player already brings back its own video and position, and cueing again would reset it. The existing comment says both views stay hidden "until the player is ready and loadVideo runs", which suggests loadVideo (or code it triggers) is what makes them visible again. On the restored path nothing does that, so the container stays INVISIBLE even though the player is working.

The fix is an else branch that makes the container VISIBLE directly. I don't want to call loadVideo there, because that is exactly the reset the comment warns against. I only touch the container. The previewGroup probably belongs to the not-yet-loaded state, so I leave it hidden, but that needs a look. I'll also shorten the onCreate comment so it no longer ties visibility to loadVideo. A test should rotate the screen while playing and check that the container is visible and playback position is kept.